The transfer dispatcher and the code around it are hard to read and maintain because nearly every call goes through methods with single-letter names. Starting, stopping, pausing for a network change and cancelling a task are all one-letter calls on the task. Logging, settings lookup, upload-record handling, the app context, the thread pool and the network-type check are the same. Anyone reading the dispatcher has to open each callee to learn what a line does. These methods should have names that say what they do, and every caller should use them. Behaviour must not change.

Today the dispatcher drives each transfer through TransTask methods called e(), c(), d() and b(). The base class doc explains them: e() starts or resumes, c() stops and keeps progress, d() marks the task stopped and moves a running or waiting task to pendding, and b() cancels. Around these the code calls TransLogger.a and .c, SdkSettings.a and .b, UploadRecords.a, .b and .c, AppContext.a(), ThreadPool.a, NetTypeUtil.b, HttpClients.a and .b, UploadThreads.b and TextUtil.a. None of these names says anything. In the loops that pick tasks by type, for example, the line that marks a task pending and the line that stops it differ by one letter. It is easy to read one as the other, or to call the wrong one.

I want a pure rename, with new names that describe the behaviour. On TransTask these are startTask, stopTask, setPending and cancelTask. The logger methods get level-style names, d and i. Settings lookups become get for the string value and getObject for the raw value. The upload-record helpers become find, remove and rename. AppContext.getContext replaces AppContext.a(), and ThreadPool.execute replaces ThreadPool.a. The others become NetTypeUtil.getNetType, HttpClients.http and https, UploadThreads.count and TextUtil.isBlank. I could instead leave the letters and add comments, or add descriptive wrappers that forward to the old methods. Comments do nothing at the call site. Wrappers would leave two names for each operation, and people would keep calling the old ones. Renaming the declaration and every caller in one step leaves a single name per operation, and the compiler finds any caller I miss.

The TransLogger.d name needs care. TransTask.d() meant "set pending", and after the rename d means debug logging on the logger. The two are on unrelated types, so nothing can resolve to the wrong method. Still, I want to check that no TransTask.d() call survives anywhere, because code that reads "d" as pending would now be misleading. HttpClients needs the same care: I have to confirm which client is the HTTPS one. QryCloudChangTask picks b() when use_https_hicloud_file is present and true, so b becomes https and a becomes http. The field names on the node, such as a_4, node.a, node.e, node.s and node.w, are also unclear. I leave them alone here so the change stays a rename of methods only.

Behaviour has to stay exactly the same. checkTotalTaskNum still compares taskMap.size() with >= against the HiCloud_TransTask_MaxTotal setting, parsed with Integer.valueOf. runUploadTask still starts the task when the network type is 3 or node.s or node.w is set, and stops it otherwise. removeTask and removeTaskInMemory still cancel the task before they drop it from the maps. The calls to find, remove and rename on upload records keep the same arguments, including 10000.

The rename reaches beyond this class. The TransTask declarations and their doc comment change, and so do the task's own ThreadPool and SdkSettings calls. WechatBackupTask, WechatTaskCenter and QryCloudChangTask need their callers updated, and probably other files do too. A comment in WechatBackupTask's stopTask still says the entry is removed "after c()", so it still needs a look and should probably name stopTask. I will search the project for each old call form to make sure nothing still uses it.

For tests, the main check is that the project compiles with no remaining uses of the old names. After that I want tests that pin down behaviour through the new names. setPending should set the stopped flag and move a running or waiting task to pendding. stopTask should pause the task, and cancelTask should cancel it. The type-filtered pending and stop loops should act on the same tasks as before, skipping tasks with node.s set where the code checks for it. checkTotalTaskNum should return true exactly when the map size reaches the configured maximum.